The ChoiceCaseListFragment test posts a selected product that has only an id and a title, with no image. Products in real use carry an image value, even an empty one. The fixture should do the same so the test follows the image-display path and does not fail on a missing image.

The test builds a SearchMyBrandEntity from JSON that holds only product_id and product_title, then posts it under event 1081. The image on that entity is therefore null. The adapter that renders release cases now calls entity.getImage().contains("") without first checking for null. If the posted product probably ends up in that adapter, a null image would throw before the list draws, and the test would fail for a reason unrelated to what it checks.

I am adding an empty product_image to the JSON fixture. That gives the entity a non-null image, the same shape real server data probably has. Because contains("") is true for any non-null string, the adapter will take the fb.display branch with Setting.getRealUrl of an empty string. The test should still confirm that the selected stone and product reach the fragment through the EventBus messages. I still need to check which entity field backs getImage() in that adapter.